The terminal application class compares settings against bare literals. Menu accelerator indexes 0, 1 and 2 map to raw key codes 121 and 18. Backspace and delete bindings are matched against hand-typed strings, one of which only works because of a trailing space. Cursor type 2 means "block". The settings dialog writes these same values through shared constants in some places and literals in others, so the two can drift apart and break silently. I want both sides to use one shared definition, with behaviour left exactly as it is. Small naming leftovers and needless casts nearby should also be tidied.

Right now getAcceleratorKeyEvent switches on the plain numbers 0, 1 and 2 and returns 0, 121 or 18. Those numbers are the key codes for F10 and Alt, but nothing in the code says so. syncBackspaceBinding compares against "ASCII DEL" and "CONTROL-H". syncDeleteBinding compares against "Escape Sequence ", trailing space included. syncCursor treats cursor type 2 as the block cursor. The settings dialog already fills delBindingCombo from ApplicationSettings.BINDING_ESCAPE_SEQ and BINDING_ASCII_DEL, but still hard-codes the backspace labels, the cursor check and the reset values. The two files agree today only because the same text was typed twice.

I will make both classes use named values on ApplicationSettings. Those are BINDING_ASCII_DEL, BINDING_CONTROL_H, BINDING_ESCAPE_SEQ, CURSOR_BLOCK and CURSOR_LINE, plus MENU_ACCELERATOR_NONE_INDEX, _F10_INDEX and _ALT_INDEX. For the returned key codes I will use KeyEvent.VK_F10 and VK_ALT. I prefer those to new constants of my own, because they already mean exactly 121 and 18. The alternative of only adding comments next to the literals would leave the dialog and the application free to drift again.

There are some constraints. The accelerator index constants are used as case labels, so they must be static final int compile-time constants holding 0, 1 and 2. Their order must match mainMenuAcceleratorLabels ("None", "F10", "Alt"). BINDING_ESCAPE_SEQ has to keep the trailing space, or stored settings stop matching and quietly fall through to "del". CURSOR_BLOCK must stay 2 and CURSOR_LINE 1, to match the dialog's line-cursor check. I still need to check that KeyEvent is imported here. Dropping the SwingVirtualTerminal cast in disconnect assumes the declared type of session already exposes disconnect(boolean), so I need to check that too. Renaming setDefaultEmulation to emulationType is cosmetic: null still becomes "vt100", and any other value is lower-cased.

A test should pin down the mapping: index 0 gives 0, 1 gives VK_F10, 2 gives VK_ALT, and an out-of-range index gives 0. It should check that the two backspace strings set backspace-sends-DEL on and off, and that any other value leaves the mode unchanged. It should check that only the exact escape-sequence string selects "erase". It should also check that cursor type 2 yields "block" and every other value yields "line".